The More tab tests leave two user-facing paths unchecked. The repayment-reminder test turns the reminder off and confirms the alarm is cancelled, but it never turns it back on to confirm the saved time is scheduled again. The feedback test sends each of the three forms as text only, so attaching a screenshot from the gallery is never exercised. A regression in either path could ship unnoticed. The tests should cover re-enabling the reminder and attaching a gallery picture to each form, including the image name that reaches the server.

The reminder test currently taps `re_huikuantixing`, checks that `tv_switch1` reads "未开启", and asserts that `getNextScheduledAlarm()` on the shadow `AlarmManager` is null. The opposite direction is never checked. Re-enabling is where the saved time has to be read back, so a broken read would go unnoticed. The test already holds the earlier `alarm`. My plan is to tap the row once more and assert that the next scheduled alarm has the same `triggerAtTime`. Comparing against the alarm the test captured earlier is stronger than asserting that some alarm exists, because it shows the saved time is reused rather than a fresh default.

The feedback test loops over the three forms. For each one it checks the empty-submit toast "给点建议吧!", types the suggestion and phone number, confirms the thank-you dialog, and inspects the posted JSON for the text, `qq` and `qq_name`. Tapping `tv_addpic` probably asks for an image from the system gallery. Robolectric has no media provider, so whatever URI comes back has nothing behind it and the activity cannot read the picture. That is the missing piece.

I will register a small `ContentProvider` under the "media" authority with `Robolectric.setupContentProvider`. That way `content://media/external/images/media/1` resolves through the normal `ContentResolver` path, and I avoid poking at internals of the activity. The provider answers `query` with a one-row `MatrixCursor` that carries `MediaStore.Images.Media.DATA` pointing at a real file. It also answers `openFile` with a read-only descriptor on the same file. I am not yet sure whether the form decodes from the path or from a stream, so it is cheaper to serve both. `getType` returns "image/png", and the write methods are no-ops. The file is an 8×8 PNG written to the cache dir on first use. Because of the exists check, all three forms share it.

To deliver the result I can reuse `ProfileTest.started`. It takes the pick intent off both the application's queue and the activity's for-result queue, so `AppDriver` does not try to launch the system screen. I then call `receiveResult` with `RESULT_OK` and the content URI, and settle. This is the same pattern the avatar test uses, so both tests drive the system pickers the same way.

For assertions, after the pick I expect `ll_addpic` to hold two children. That is probably the new thumbnail alongside the existing add control, and this should be checked against the layout. After sending, the posted `images` array should have exactly one entry, and its name should end in `_tou_image01.jpg` for the investment-record form and `_hui_image01.jpg` for the other two. The suggestion form sharing the "hui" suffix is unclear to me. The test pins what the app currently produces, and it is worth a second look in the activities. The attach step has to come after the empty-submit check, so that check still sees a form with no text.

Edge cases: the provider ignores the URI id, so any media URI yields the same picture, which is fine here. The cache file persists across the three iterations, and the exists check keeps it from being rewritten each time. Several new imports are needed, including `Activity`, `ContentProvider`, `MatrixCursor`, `ParcelFileDescriptor`, `MediaStore`, the java.io classes and `Robolectric`. `ProfileTest.started` must stay package-visible for this test to call it.